The goods list screen spells its sort keys ("createtime", "saletotal", "saleprice") and sort orders ("ASC", "DESC") as raw string literals in several places: the field defaults and each sort tab's click branch. Yet the price tab's up/down toggle checks the current order by reference against the shared order constants. This works only because matching literals happen to be the same object, which is fragile and easy to break with a typo or a string built at runtime. Each sort value should come from one shared definition so the toggle and the request parameters cannot drift apart. Sorting behaviour should stay the same.

Right now `currentSortName` and `currentSortOrder` start as the literals "createtime" and "ASC". The newest, hottest and price branches in `onClickView` assign literals too. The price branch is different: it checks `currentSortOrder == SORT_ORDER_DESC` and `== SORT_ORDER_ASC`, so it compares identity, not content. The comment on the field already warns about this and says only literals or those constants may be assigned. A value built at runtime would match neither branch, and the tap would silently do nothing.

The cleanest fix here is to make every assignment use the same constants the comparison uses. That way identity holds by construction, not because of string interning. For the sort names I want named constants next to the order ones: `SORT_NAME_CREATE_TIME`, `SORT_NAME_SALE_TOTAL` and `SORT_NAME_SALE_PRICE`. I need to check that they exist in the class, or define them, holding exactly "createtime", "saletotal" and "saleprice". The server receives these strings through `loadGoodsList`, so any change in value would change the query. I also need to confirm that `SORT_ORDER_ASC` and `SORT_ORDER_DESC` hold "ASC" and "DESC".

The code also hints at another route: switching the comparison to `equals`. That would make identity irrelevant, but it leaves the duplicated literals and the warning comment in place, and it changes a comparison the comment describes. I'm keeping the scope to using the constants everywhere. The field comments still hold, and the default still matches the tab `mNewTxt` selects at init. One edge case remains: if the order ever held something other than the two constants, the price tap would still do nothing. After this change, nothing in these branches assigns anything else.

A test should check three things. Tapping price after newest or hottest sends "saleprice" with "DESC" and shows "价格↓". A second tap sends "ASC" with "价格↑". The newest and hottest tabs still send their original names with "ASC" and reset the page to 1.